The song clip screen ignores what it is opened with. It never reads the song version or the mode it was launched with, so it shows the wrong clip and wrong layout. It should read both from the arguments it was started with.

Right now the lazy song-version lookup and onContentViewCreated both take their Bundle from SongClipFragment.this.context / context. That field isn't the fragment's launch arguments, so getSerializable(SongVersion.class.getName()) and getInt("mode") read from the wrong place. The song version probably ends up null, and mode probably falls back to the default of 3 whenever that bundle is null. The fix is to read from getArguments() in both places, because that holds what the caller put in. I'm keeping the existing null checks, since getArguments() can return null when the fragment is created without a bundle. In that case the serializable lookup still yields null and mode still defaults to 3.

Nearby, the lambdas in LyricUpdateRunnable and SongClipObserver each keep an unused `int i = SongClipFragment.NO_MODE` local, which I'll drop. SongClip also moves from LyricSourceFactory to ChordSheetParser and marks lrcType @JvmField; that change travels alongside this one. A test should open the fragment with arguments holding a SongVersion and an explicit mode, and check that both come through. It should also cover no arguments at all, where the version is null and mode is 3.